The single-theme screen no longer builds against the rest of the project. It still refers to the fragment-transaction type and methods through short, unclear names (`q`, `a()`, `b()`). It also calls a place-picture accessor and a request-sending method that the shared code no longer offers under those names. The screen should compile again and work as before: show the theme's place list fragment in its container, send subscribe and unsubscribe requests, and store the tapped place's name, address and image before opening the interest list. Other screens are being brought in line the same way.

Right now `SingleThemeActivity` keeps its transaction in a field of type `q`. It opens it with `getSupportFragmentManager().a()`, then calls `b(R.id.yh_date_theme_single_lv_rl, themeFragment)` and a bare `b()`. Those names say nothing about what they do, and they no longer match the fragment API the project builds against. The same fix is going into `TopicsActivity` and `ChatFragmentActivity`, so I'll follow that pattern: type the field as `FragmentTransaction`, open it with `beginTransaction()`, put the fragment in with `replace`, and finish with `commitAllowingStateLoss()`. I'm choosing `replace` over `add` because this setup can probably run more than once when theme data reloads. I want one `SingleThemeFragment` in the container, not a stack of them.

The newly written `SameThemeDatesActivity` uses a plain `commit()`, but it commits inside `onCreate`. Here the adapter is built from `places`, which looks like it comes back from a network response. That means the commit could land after `onSaveInstanceState`, where a strict commit would throw. `commitAllowingStateLoss()` fits this case and matches `TopicsActivity`.

Two other call sites need to follow the shared code. In the handler, the place's picture is now read through `getImageUrl()` rather than `getPicture()`; I should check that it returns the same value the interest list expects from that preference. In `updateSubscribe`, both the subscribe (1) and unsubscribe (0) branches now go through `execute(getActivityInstance(), 201)` instead of `send`. The request code stays 201, so whatever response handling keys on it keeps working. I should check that `execute` with these two arguments really sends the request the way `send` did.

A test should check three things. Opening the screen shows exactly one theme fragment in its container, even after a reload. Each subscribe branch sends a request with code 201. Tapping a place stores its image URL before the interest list opens.